The FOP process class uses bare integers where the FOP and logging libraries provide named constants. The console logger levels are set to 1 through 4, and the driver renderer is selected with 1. Readers must know the library internals to see that these mean info/warn/error/fatal and PDF output. The nearby comments also point at the magic numbers. I want the code and comments to state their intent through the libraries' own names, with behaviour unchanged. There is also a redundant toString() on a String in the debug print of the prepared XML, which should go.

Right now FopProcess maps the ObsaRa logger flags to a ConsoleLogger level with literals. LEVEL3 gives 1, LEVEL2 gives 2, LEVEL1 gives 3, and otherwise 4. renderToFile calls driver.setRenderer(1). Two comments rely on these numbers: the one above the mapping says the most verbose level "maps to 1", and the one in renderRecord mentions "renderer 1". None of this is wrong, but it cannot be read without the FOP and Avalon sources open, and a typo in a literal would go unnoticed.

I'll use ConsoleLogger.LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL for the four branches, and Driver.RENDER_PDF for the renderer. Then I'll reword both comments to name those constants so they stay in step with the code. I'm assuming these constants carry exactly the values 1–4 and 1 in the library version the project builds against. That has to be checked before relying on it, because if LEVEL_INFO or RENDER_PDF differs, the behaviour changes quietly. I'm not inventing local constants or an enum, since the library already owns these values and duplicating them would just add another place to drift.

While in the file, I'll drop xml.toString() in the LEVEL2 print. xml is already a String, so concatenating it directly gives the same text.

Nothing else in the file needs to change. request.getOutputFile still receives "application/pdf", which matches the PDF renderer. For tests, I'd confirm that each ObsaRa level flag yields the same ConsoleLogger level as before. I'd also render a small record and check that the output is still a valid PDF.